When a user picks two different points on the map as destinations, only the last one is kept. The earlier one is overwritten because the stored row treats every map point as the same destination. Each distinct map point should keep its own row, as distinct cities, hotels and places already do. Choosing the exact same point again should still replace its row.

The entity's `id` is built from the destination type joined with the city, hotel and poi ids. The comment says a map point is stored as a place with id 0 and no name. So every map point gets the same key, something like the type followed by null, null and 0. Choosing a new map point replaces the previous one, which is the collision. The key has to carry something that tells map points apart, and the only distinguishing data is the point's location. I add a suffix built from `location` only when the destination is a `DestinationData.MapPoint`. Keys for cities, hotels and places stay exactly as they are, so their existing rows still match.

I'd rather not invent a synthetic poi id, because that would change the flattened data. The location's string form becomes part of the key, so it needs to be stable. It probably is, if it's a data class, but that needs a check. The class comment should mention the coordinates too. A test should pin down that two map points with different locations produce different ids, and that the same location produces the same id.